Localized strings are looked up through several differently named helpers. This file uses Localization.text, other screens use Localization.localized, and still others use Localization.get. All UI strings should go through one lookup so that screens behave the same way and new code has a single obvious call to use. The phone-login gate needs to follow suit.

The phone-login block in GateContent fetches its title, body text and action label with Localization.text using the keys "gate.phoneLogin.title", "gate.phoneLogin.text" and "gate.phoneLogin.action". Other screens do the same job with Localization.localized (site time) or Localization.get, which the dispatcher also uses with format arguments. The whole project is moving to StringResources. Plain lookups become StringResources.get, and lookups with arguments become StringResources.format. These three strings take no arguments, so each call changes directly to StringResources.get with the same key. The surrounding Text.draw calls, styles and the click-handler remembering stay the same.

I keep the keys identical so no translation files need to change. I still need to check that StringResources.get returns the same text as Localization.text, including the fallback when a key is missing. A test should confirm the gate renders the expected localized title, body and action. Once every caller is moved, I can look at whether the old Localization helpers have any remaining uses.